The test checking that synced cards exported to the company address book reach the server is currently ignored. Its note says the sync chain stops after the start-sync call, so the cards stay marked as not uploaded and the app refuses the export. Now that the full sync (upload and download) is expected to work, this test should run again and pass. The sync it triggers must complete, and all cards must be selected for export: the two made locally plus the two that come down from the account. That way the export path to Exchange contacts is covered end to end.

Today the test is skipped with an @Ignore. When it does run, it binds SyncService, logs in, starts MainActivity, and waits until the sync service exists and nothing is reloading. It then taps the sync icon in LeftDrawerFragment and reads the cellular-confirmation dialog through ShadowAlertDialog.getLatestAlertDialog(). Next it sets the EXCHANGE contact type and account, selects cards with selectAllCards, and opens the export screen. Because the sync chain now runs further, the skip can go, and the import of Ignore goes with it.

Un-ignoring is not enough, because the full chain now reaches the download step. That step checks free space before it saves card images. Under Robolectric, StatFs probably reports nothing for that path unless stats are registered, so the download would stop. I register ShadowStatFs stats for FileManager.IMAGES_PATH, based on the real usable space divided into 4096-byte blocks. I clamp the count to Integer.MAX_VALUE so the int cast cannot overflow on large disks.

The confirmation dialog is probably posted through the main looper, so I idle it before I look for the dialog. I switch to ShadowDialog.getLatestDialog() with a cast to android.app.AlertDialog, which probably also finds a dialog that ShadowAlertDialog does not track. The existing null and isShowing guard stays in place.

I replace selectAllCards. The export must cover the two local cards and the account's two downloaded cards, and I'm not sure selectAllCards sees the downloaded ones. Instead I query Card.querySimpleCardList for Global.DEFAULT_UUID.ALL and fill Global.mCardIDsSelected from the mID values. Then I assert there are exactly 4. This pins down that the sync really brought both server cards down before the export starts, so a failure shows up at the selection step rather than somewhere later and less clear. The rest of the test, including the click on linearLayout_MSExchangeContacts and its server checks, stays the same.